Callers of the graph and axis label lookups, and of similar helpers such as the DbCommand name conversion and the ValueDescriptor constructor, have to wrap one value in a throwaway array literal, for example a new String array holding just "crosshair". This is noisy and easy to get wrong across many chart actions and database commands. Callers should be able to pass the value or values directly, with the same lookup behaviour as today.

In GuidePropertiesAction, execute() and refresh() call getHitLabel and getAxis().getLabelAt with a single-element String array containing "crosshair". That array only names the one label type to match. DuplicateGuideAction and DeleteCrosshairAction repeat the same pattern, and the DbCommand subclasses do the same with DataField arrays passed to toNames. Making these parameters varargs is the approach that costs nothing: existing array-passing callers still compile, and single-value callers become readable. I prefer this to adding a separate single-String overload, which would split the lookup logic.

In this file I only replace each array literal with the bare "crosshair". The control flow stays as it is: in refresh(), the graph hit test runs first, the axis is checked only when nothing was hit, and an axis hit enables the action right away. The signature changes to getHitLabel and getLabelAt belong elsewhere. I still need to confirm that no overload becomes ambiguous and that null or empty varargs behave as before. WilliamsADLine now passes no values at all, so it relies on an empty varargs call. A test should pin down that a crosshair is found at the same location both on and off the axis.